Test classes build their JUnit suites by looking themselves up from hard-coded class-name strings through a copied helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that breaks silently when a class is renamed or moved. Suites should refer to their own class directly.

In this test class, suite() calls loadTestClass("org.ixravio.tests._misc.IxraVioTestCaseTests"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so suite() needs no throws clause. The string duplicates the package and class name. If someone renames or moves the class, the compiler won't notice and the failure only shows up when the suite loads. Other test classes carry copies of the same helper under various names, and some also cache the result in a static field. A class literal gives the same Class object, is checked at compile time, and needs neither the helper nor a cache.

So I'll pass IxraVioTestCaseTests.class to the TestSuite constructor and delete loadTestClass. Every sibling test class with the same pattern changes the same way, including the aggregate suites that use getName() for the suite title. Before deleting each copy of the helper, I still need to confirm nothing else calls it. The check afterwards is that each suite still collects the same test methods and that the combined suites keep their names and order.